The `cell` helper in `MarkupGeneratorStyleTest` builds its table out of bare integers such as 0, 7 and 2. A reader cannot tell which element each number stands for. The helper should spell out the table, body, row and cell elements by name, so the test reads clearly and stays correct if the element codes change.

Today `cell` calls `appendBeginElement`, `appendElement` and `appendEndElement` on a `MarkupGenerator` with raw codes: 0, 7 and 2 open the wrapper, 1 is the cell holding "42" with the given styles, and the ends close in reverse order. Nothing in the test says what those numbers mean. If the numbering in `Markup` is ever changed, the test would silently build the wrong structure rather than fail where the mistake is.

I'll use the named constants from `Markup`: `TABLE_ELEMENT`, `TABLE_BODY_ELEMENT`, `TABLE_ROW_ELEMENT` and `TABLE_CELL_ELEMENT`. The nesting and the begin/end order stay exactly as they are. I still need to check that each constant holds the value the literal had (0, 7, 2 and 1), so the output and every assertion built on `cell` stay unchanged. No new test is needed. The existing style assertions should pass as they are.